The focus listener that pops up the keyboard, along with several other launch sites across the app, starts its coroutines through a set of in-house wrappers. These are an app-wide scope object, holders for the main and IO dispatchers, and a launch helper that takes an opaque numeric flag. They hide what actually runs and where, and they duplicate what the standard kotlinx.coroutines library already offers. The code should use the library's own scope, dispatchers and launch call directly, so readers can see the scope, thread and start mode. The behaviour must stay the same.

In onFocusChange, the holder and target are cast according to the listener's type, and the listener acts only when focus is gained. Two branches launch a coroutine. For the DeclineActivity case it is ShowKeyboardCoroutine, and in the default case it is ShowSoftInputCoroutine. Both go through ScopesExecution.launch with AppScopes.INSTANCE, MainDispatchers.dispatcher and a trailing 2. Each branch also reads IoDispatchers.dispatcher into a local that is never used. The trailing int is unclear. I read it as a bitmask of defaulted parameters, with the context given, the start mode left at default and the block given. That would make these calls equivalent to a standard launch on the main dispatcher with default start.

I will use the library directly. GlobalScope.INSTANCE replaces the AppScopes reference, Dispatchers.getMain() and getIO() replace the holder fields, and BuildersKt.launch receives an explicit CoroutineStart.DEFAULT. Passing all arguments explicitly removes the magic flag instead of re-encoding it. I keep the unused IO local, now typed as CoroutineDispatcher, so nothing beyond the launch plumbing shifts. The `z` guard, the casts and the early return in case 3 stay exactly as they are.

The same mapping has to be applied at the other launch sites: CallHistoryActivity, DialerClickListener, SearchActivity and AddContactClickListener. In those that passed null for the context with flag 3, the call becomes EmptyCoroutineContext.INSTANCE. ViewFinder.createScope becomes CoroutineScopeKt.CoroutineScope, and the lifecycle scope helper becomes LifecycleOwnerKt.getLifecycleScope. After that I still need to check whether the old wrapper classes have other callers before deleting them. A test should pin down two things. Gaining focus in each branch launches on the main dispatcher and shows the soft input, and losing focus launches nothing.